Several findViewById calls still carry explicit casts, such as (TextView) and (AppCompatSeekBar) in the shake-sensitivity dialog and (Toolbar) where activities set their action bar. These casts are now redundant noise and draw lint warnings. Remove them so the code reads cleaner, with behavior unchanged.

In the settings fragment, when mCbShake is checked, the dialog's root view is inflated and its text view and seek bar are looked up with findViewById, each result cast by hand. Since findViewById is generic and infers its type from the assignment target, the casts add nothing at compile time or at runtime. A ClassCastException is still possible if the layout ids point at the wrong widget types. So I drop the casts on the two local assignments and keep the declared types TextView and AppCompatSeekBar, which now carry the type inference.

The same pattern sits in the activities that call setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). There, inference comes from the parameter type, so the cast goes. The Toolbar import becomes unused in those files, so it is removed too. I will probably also grep for other leftover casts. Nothing about behavior should change, so there is no new test to add. Building and lint are enough checks.